Query results that contain text with multi-byte characters come back wrong from the serializer. A varchar value such as "São Paulo" is length-prefixed by its character count, while the bytes written for it are longer. A reader then takes too few bytes and falls out of step for the rest of the row. Text columns should round-trip exactly whatever characters they contain, and a test should cover it.

In QueryResultSerializer, a non-null text column is stored as a one-byte length followed by the data. The buffer is sized as that length plus one. Today the length comes from column.length(), which counts UTF-16 chars, not encoded bytes. For ASCII the two agree, which is why the existing test, with its 200-character string of 'x', passes. A letter like 'ã' takes two bytes, though, so the prefix and buffer undercount, and the reader's offsets go wrong. The fix is to take the length from column.getBytes().length, so the prefix and buffer match what is actually copied. The copy code further down probably already works from getBytes(); I still need to look at it. I also need to confirm that the charset used for the length and for the copy is the same one. I also have to reword the nearby comment, which talks about 200 characters, to say bytes, because the cast to byte now applies to a byte count.

In QueryResultSerializerTest I'll add an eighth column, CAST(h AS varchar). It holds 'São Paulo' in the first row and NULL in the second, and the test asserts that getString(8) returns the exact string. Putting the column after the long 200-character value and the bytea column exercises mixed widths. The NULL row keeps the null path covered for the new column.